The app reaches the application context through `com.xxlib.utils.AppContext2` in many places, including the static padding and margin values in `SuitableGameView`. Every caller should go through the library's `AppContext` accessor, the one `getInstance()`/`getContext()` entry point. Keeping two names for the same thing is confusing, and it ties the app to a class it should no longer rely on.

`SuitableGameView` fills three static ints when the class loads: `widthPadding`, which doubles the left-and-right padding dimen; `platformMarginLeft`; and `iconPaddingRight`. It reads all three through `AppContext2.getInstance().getResources()`. Other classes use `AppContext2` the same way, for string arrays, drawables and strings, sometimes also in static initializers. The goal is a single accessor, so I will switch the import and each call site to `AppContext`. The expressions, the resource ids and the `* 2` stay exactly as they are. Adding a wrapper or an alias in the app would keep the duplication, so a direct rename is the cleaner choice.

These fields are static and resolve during class initialization. I still need to confirm that `AppContext.getInstance()` is set up as early as `AppContext2` was. If it isn't, class loading would fail rather than give a wrong value. I also need to check that it returns something that supports `getResources()`. The same rename has to reach every other file that imports `AppContext2`, or the build keeps the old dependency. A useful check is to confirm the three dimensions resolve to the same pixel values as before, and that the view inflates on a cold start.